Activity launches across the app go through two overlapping helpers, so callers such as the share dialog's head-image taps and the multi-select screen mix styles and pick up duplicated flag-handling logic. We want every such launch to go through the one shared intent utility, so that starting a screen from any context behaves the same everywhere. Users should see the same screens open, with the same extras, as today.

In ShareMultiDialogLogic, tapping a head image opens a screen by chat type: ShareMultiFriendData for a single user, ShareMultiGroupMembers for chat types 2 or 6 with a long "group_id" extra, and ShareMultiPublicAccountDetail for type 7, whether or not the account is cached. The method that builds the bundle carrying "multi_select_id_key" also launches its intent. All of these call ActivityNavigator.startActivityWithFlags or startActivityWithLong. The same helper is used from many other places: ShareUtils, OpenFileUtil, Login, UserSpan, FlutterPageLauncher and more. Having two utilities for the same job invites drift in how flags are applied when the caller passes a non-Activity context, as Login does with HiApplication.context.

I am switching each call to the matching method on IntentUtil rather than keeping ActivityNavigator as a thin forwarder. That way there is one place to reason about. I need to check that IntentUtil offers startActivityWithFlags(Context, Intent) and startActivityWithLong(Context, Class, String, long) with the same behaviour. FlutterPageLauncher's startActivityWithExtra call maps onto startActivityWithLong because its value is a group id. The import in this file still needs a look, so that it points at IntentUtil. A test should confirm that each chat-type branch opens the expected class with its extras intact, including "group_id", "im_id" and "info_type". It should also confirm that launching from an application context still succeeds.